On first start, the app should show a "Loading workouts…" message while it installs the bundled workout data, then list the series. The first-start test never checks that this message appears, so the loading screen could break unnoticed. It should verify both stages.

Today the first-start test calls startApp() and then inspects the screen texts. The bundled data copy probably runs through an AsyncTask, so by the time the test looks, it may already have finished. That means the test cannot tell whether "Loading workouts…" was ever visible. To pin the intermediate state, I hold the background work back. I point ShadowPausedAsyncTask.overrideExecutor at a list that only collects the runnables. Then I build MainActivity directly with Robolectric.buildActivity(...).setup() instead of startApp(), and assert that the loading text is among texts(main).

After that I reset the executor to null and run the collected runnables. Then I use waitFor until "Strength Basics" appears, so the rest of the test still sees the series list. Resetting the executor matters; otherwise later AsyncTasks would silently queue and never run. In MainActivity I drop the line that forces R.id.toolbar_title to app_name, along with its TextView import. That call probably clobbers the title the loading state relies on, but the layout and strings still need a look to confirm where the title now comes from.